The create and update fragments (vehicle, report, service, request service, vehicle image) tie their LiveData observers to the hosting activity and keep their view binding until onDestroy. When a user navigates away and back, the fragment's view is recreated but old observers stay alive. Results can then be handled more than once, or after the view is gone, and the stale binding holds destroyed views. Camera permission results are requested through the activity, so they may not reach the fragment's own callback. The image compression step leaves an input stream open. These fragments should follow the fragment view lifecycle so each result is handled once, against a live view, and streams should be closed.

Right now CreateVehicleFragment calls viewModel.createDataResult.observe(requireActivity()), so the observer lives as long as the activity. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, onCreateView runs again and observerData probably registers a second observer while the first is still active. Each one touches binding. Because _binding is only cleared in onDestroy, the old observer may write into a detached view hierarchy, and the fragment keeps those views alive as well. The same pattern appears in the report, service, request-service, update-report and update-image fragments, so I am fixing all of them together.

The fix follows the standard view-binding approach. Observe with viewLifecycleOwner, so each observer is removed when the view is torn down. Clear _binding in onDestroyView instead of onDestroy, and update the KDoc on binding to name the correct window. I am not keeping the activity owner and adding removeObservers calls by hand, because viewLifecycleOwner expresses the intent directly. In makeRequest, ActivityCompat.requestPermissions(requireActivity(), ...) sends the result to the activity, which may not forward it to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the result to the fragment, and the ActivityCompat import goes away. That fragment API is deprecated in favour of the activity-result APIs. Switching to those would be a bigger rewrite, so I am leaving it for now. In the bitmap compression, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, using a safe call because openInputStream can return null.

A test should check three things. A result emitted after navigating away and back triggers the success handling only once. No observer touches binding after onDestroyView. Granting camera permission reaches the fragment's onRequestPermissionsResult.